The generated Parcelable wrappers for the phone-number model classes, Requirements among them, call the shared IdentityCollection through single-letter methods such as a, b and c. The same letter means different things depending on its argument: a(Object) registers an instance, a(int) tests for an identity, a() reserves a slot. This makes write() and read() very hard to follow or review. The wrappers should call the identity map by descriptive names that say what each call does. Serialization behaviour and the parcel format must stay exactly as they are now.

Requirements$$Parcelable.write first asks the identity map whether it already knows the instance. Today that is b(Object). Any value other than -1 is written alone. Otherwise the instance is registered with a(Object), the returned id is written, and both enums follow as name() strings or null. In read(), a(int) checks whether the identity is present and b(int) checks whether it is only reserved, which triggers the loop exception. Then c(int) fetches the instance, a() reserves a slot, and a(int, Object) stores the instance, once under the reserved id and once under the read identity. Overloading a and b across these meanings is the whole problem. A reader cannot tell b(Object) from b(int) without chasing the overloads.

I'm mapping each call onto names that describe it: getKey, put(Object), containsKey, isReserved, get, reserve and put(int, Object). I'm keeping the call order and the two-phase registration exactly as they are. Instead of adding local helpers or comments that gloss each letter, I'm renaming the calls themselves, so every wrapper reads the same and the meaning lives at the call site. Where IdentityCollection is declared, and whether methods with these names already exist there, still needs a look. I probably have to check that each new name resolves to the same overload the old letter did, so put(Object) still returns the new id and put(int, Object) still stores.

The same substitution has to happen in every wrapper that shares the map: Price, ProviderData, RequestedFeatures, PhoneNumber, and probably others in the package. A mismatch in one would leave a mix of names, or would fail to compile. RequestedFeatures is the odd case. It builds its instance through a constructor after both reads, so both puts come after construction. That ordering stays.

A test should round-trip a Requirements through a Parcel with both enums set, with null enums, and with the same instance referenced twice inside one ProviderData graph. It should check that the second reference comes back as the identical object. That pins down that getKey, put and get behave as the old calls did.